The eye shadow panel is out of step with the shared adapter and template helpers it relies on. The palette category list does not know whether the user has any custom eye shadow templates. Selecting a pattern and reloading patterns also go through lookups that do not match the rest of the panel, which already keys patterns by product id. The panel should reflect custom-template availability in its category list and select and reload patterns consistently by product guid.

Right now initCategoryAdapter builds EyeShadowPaletteCategoryAdapter from only the activity, so the category list cannot tell whether custom templates exist for eye shadow. I'll pass PanelDataCenter.hasTemplates(BeautyMode.EYE_SHADOW, YMKPrimitiveData.SourceType.CUSTOM) into the constructor so the adapter can decide once, at creation, how to present the custom category. I still need to check that the adapter's constructor takes that boolean. One edge case: the flag is read only when the adapter is created, so if templates get added while the panel is open, the list probably won't update unless something rebuilds the adapter.

For patterns, selectPatternItem calls indexOfPattern(skuItem), while onPatternsLoaded already finds the selection with indexOfProductId(patternGuid). I'll make selectPatternItem use indexOfProductId(skuItem.getGuid()) so both paths match on the same key rather than on object identity or the adapter's own comparison. onPatternsLoaded also calls setPatterns; I'll switch it to replaceItems, which fits the adapter's reworked item API (WigPanel moves to buildItems in the same way). A test should load a pattern list, then select a SkuItem whose guid matches an entry, and check the selected index. It should also check that a guid with no match leaves the current selection unchanged, because of the pos >= 0 guard.